The filtering iterator behind our sequence filters is written against types with unclear names for the source sequence, the predicate and its iterator marker interface. That makes it hard to read and to check against the Kotlin library it works with. The goal is to express it with the standard Kotlin sequence and function types, matching the other classes now moving to Function0/Function1/MutableState, with filtering behaviour kept as it is.

Today FilteringIterator stores its source as n53. Both constructors cast their argument to n53, whether it is the rh0 filtering collection (mode 0) or the yh3 filtering sequence (mode 1). In mode 0 the look-ahead loop calls the predicate as ((t13) rh0.c).k(next), negates the Boolean, and keeps the first element the predicate rejects. The lookup is sound, but n53, t13.k and the yj1 marker say nothing about what they are. The source acts as a Kotlin Sequence, the predicate is a one-argument Kotlin lambda whose call is invoke, and yj1 sits beside java.util.Iterator as the Kotlin iterator marker. So I retype the field and casts as kotlin.sequences.Sequence and call the predicate through kotlin.jvm.functions.Function1.invoke. I leave rh0, yh3 and vo3 alone, because renaming them spreads into other files.

The look-ahead states (-1 not yet looked, 1 holding nextValue, 0 exhausted) and the Boolean unboxing and negation stay as they are. I still need to confirm that rh0 and yh3 really implement Sequence, or construction throws ClassCastException. I also need to check that the new interface list compiles now that the marker maps to Iterator. A test should pin down that mode 0 yields only rejected elements in order, that mode 1 behaves as its doc says, and that hasNext reports false once exhausted.